When a long dialogue phrase that is not the last in its list gets split across several lines, its last piece loses the phrase's end-of-turn mark. Speakers then run together instead of handing over where the script says. Split phrases should keep their end-of-turn mark on their final piece. Also, when reading a dialogue script fails partway, the input stream is left open; it should be closed.

In `wrapLines`, each phrase too long for one line is cut into chunks of `wordsPerLine` words, and `isLast` is set on the chunk that reaches the end of the word array. Only the list's final phrase uses that flag. Every chunk of every other phrase gets `false`, so a phrase marked `visible` (the end-of-turn mark) loses it whenever it is wrapped. I'll give the last chunk of a non-final phrase `isLast && p.visible`. Middle chunks stay false, and a phrase that was never marked stays unmarked. The final-phrase branch I leave alone, since it ends the whole talk. A test should wrap a long phrase marked true followed by a short one and check that the speakers read "LLR", the first chunk is false and the second is true. Because `wrapLines` is private, the test calls it through reflection.

Separately, the three loaders call `stream.close()` only on the success path, and their `IOException` handlers are empty. A read error therefore leaks the stream. In each handler I'll make a best-effort close that ignores a second `IOException`. The wrapping that follows each catch stays as it is.